In the YuKaiDanRecordsActivity screen, the two network calls to ApiClient.postJson wrap their StringCallback in an explicit cast to ApiClient.Callback. The snapshot parser also casts the result of JSON.parseArray to List<KuaiZhao>. These casts add noise and hide whether the types really line up. Clean them up so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

Right now both the scan-code lookup (the request with "unitCode") and loadSnapshot pass an anonymous ApiClient.StringCallback to postJson, cast to ApiClient.Callback. A callback written as a StringCallback implementing onSuccess(String json, int id) probably already satisfies the parameter type. If so, the cast is redundant; if not, it only hides a type mismatch from the compiler. The same holds in loadSnapshot for the List<KuaiZhao> cast on JSON.parseArray(json, KuaiZhao.class). The typed overload with a Class argument likely returns a list of that element type already. I still need to confirm in ApiClient that StringCallback is a subtype of Callback, or that postJson accepts it directly. I also need to check the JSON library's parseArray signature.

Dropping the casts is the smallest fix. I don't want to rework the callback hierarchy or add wrapper types, since only these call sites are noisy. Runtime behaviour stays the same: the same object is passed and the same list is assigned. The null or empty check that shows "查无运单..." still works. A compile is the main check, plus one pass through a scan and a snapshot lookup to confirm onSuccess still fires and parses.